After the cloud connection manager is stopped, a token check that fails can still schedule a retry. A failed check can also leave the manager unable to connect again later. Stopping should stop any further retries. Once a check has finished with an error, a later connect attempt should always go ahead and not return early.

In the stop path, connectEnabled is cleared and the check task is cancelled, but mParamsHolder.reconnect stays true. The retry branch in the token-check onError only tests retry together with mParamsHolder.reconnect. So an onError that is already running can still call back into connectCloud for a retry after stop. Clearing reconnect in stop, next to connectEnabled, closes that path without relying on the cancel.

In onError, mParamsHolder.checkTask is set to null only after the retry decision is worked out. That decision reads the access token and the error code and may take other branches first. If anything in that block exits early or throws, probably the finished task stays in checkTask, and every later connectCloud sees it and returns early. I want to clear it as the first step of onError. The task is finished at that point anyway, and the existing comment about the nested retry call still holds. A test should fail a token check, confirm that a fresh connectCloud proceeds, and confirm that no retry fires after stop.